The lock screen caps every PIN-style input at a hard-coded four digits, and that same number is typed out again in each keypad handler. This covers the polygon, heart, single-picture, passcode and photo-PIN screens, plus the check that decides a photo PIN is complete. Changing the PIN length today means hunting down dozens of scattered literals, and missing one leaves screens that disagree about how many digits they take or when to verify. All lock styles should share one definition of the PIN length, so it can be changed in one place and the screens stay consistent.

Right now the click handling in NewLockscreenViewService repeats the same guard for every digit of every lock style: if the input's text length is less than 4, append the digit. That holds for polygonInput and heartInput inside their switch on v.getId() for cases 0 through 9. It holds for singlePicInput on textView0 to textView9, for passcodeInput on the named number buttons, and for photoPinInput on the image buttons. After the switch, showPhotoPinDot gets the current photo-PIN length, and verification against the "prf_set_photo_pin_code" preference only runs when that length equals 4. The number 4 therefore does two jobs: it limits input and it triggers the unlock attempt.

The problem is duplication, not wrong behaviour. Each of these places has to agree, but nothing ties them together. If someone raises the limit for the photo-PIN screen and forgets the photo-PIN equality check, the user can type more digits than the check expects. Or verification fires before the field is full. Both failures are silent and easy to ship.

I'm replacing every one of these literals with a single named constant, PIN_LENGTH, in this class. It needs to be defined once as a static final int holding the current length, so behaviour stays identical. The code also suggests a bigger refactor. Each switch could collapse into a lookup that maps the view to its digit and appends once. That would remove most of the repetition, but it changes control flow in a lock screen, and the polygon and heart handlers key on raw ids 0 through 9 in a way I'd rather not disturb here. Swapping the literal is mechanical and easy to review, and it leaves the door open for that cleanup later. A per-style length setting would be more flexible, but nothing asks for different lengths per style, so one shared value is enough.

The edge cases live in the comparisons. The append guards use strict less-than, so the field can reach exactly PIN_LENGTH characters and no more. The photo-PIN check uses equality against the same constant, so the unlock attempt runs on the digit that fills the field. Keeping both tied to one name is the point, and I must not change any less-than into less-or-equal along the way. If the value ever changes, stored codes of the old length would never match a field of the new length, so that needs thought before the value moves.

Other code depends on this number too and still needs a look. showPhotoPinDot probably draws a fixed set of dots. The verification paths for the polygon, heart, single-picture and passcode inputs presumably compare against stored codes somewhere else in this class. Any length check there should use the constant as well. The screens where users first set their PIN may enforce their own length, and those must agree with this value.

For tests, I want to confirm that on each lock style, entering more digits than PIN_LENGTH leaves the field at exactly PIN_LENGTH characters. The photo-PIN comparison against the stored preference should fire when the last digit is entered and not before. A correct code should still remove the overlay, and a wrong one should not.